The reusable-continuation delegate is a class called `c`, and its cancellation hook is a method called `h`. That makes `CancelContinuationHandler` and `ResumableContinuation` hard to read, and even the comment has to mention `h`. Both need names that say what they do, with behaviour unchanged.

Right now `CancelContinuationHandler` reads the job's cancellation cause and cancels a non-reusable continuation outright. For a reusable one, it casts `target.delegate` to `kotlinx.coroutines.internal.c` and cancels only if `h(cause)` returns false. `ResumableContinuation.isReusable()` makes the same `instanceof c` check. Nothing is broken in how this behaves. The trouble is that `c` and `h` say nothing, so the rule that a claimed reusable continuation postpones cancellation can't be seen from the code.

I'm renaming the class to `ReusableDispatchedContinuation` and the method to `postponeCancellation`, since that names what the boolean means. I'm also rewriting the comment to match. The negation, the `isReusable` branch and the cast stay as they are. A wrapper or interface would add an extra layer for no behaviour gain. Every reference has to move together: the `instanceof` check, the cast, the method call, and the constructor in `Dispatch2Test`. The other usages probably need a search too. The existing test, `claimedReusableContinuationPostponesTheCancellation`, should keep passing unchanged apart from the type name. It is what confirms that a claimed delegate still postpones cancellation.